MultiScreenLambda no longer builds against the reorganised UI code. The screen helpers it imports now live in the app.core package, and the section-title composable now takes a title and a Compose Modifier. Its kind-0 branch and imports should match.

Right now this lambda imports LastPriceScreenKt and LicenseScreens from the R2 package. For kind 0 it casts second to E0.q_2 and calls ComposeScreens.SectionTitle with the title, that value, the composer and flags computed from changedFlags. Other files already point at app.core.LicenseScreens, and the license screen now calls into ComposeScreensKt instead of ComposeScreens, so these references are probably stale. I only need to move the two imports to app.core and switch kind 0 to ComposeScreensKt.SectionTitle, with second cast to androidx.compose.ui.Modifier. The comment describing kind 0 must then say Modifier instead of E0.q_2.

The new SectionTitle receives only the title and the modifier. The composer and flags locals in that branch are still computed but no longer passed, so whether they still matter needs a look. Kinds 1, 2 and the default branch stay as they are. A test should build kind 0 with a String and a Modifier, check that SectionTitle gets both, and check that the lambda returns g4.n_2.a.